Call sites across the UI layer all read event payloads through static-style helpers, for example AppUtils.getSerializablePayload(event). This is noisy and reads inside-out. The wanted outcome is that these helpers read as natural calls on the event or on the NavController, with no change in behaviour.

In BottomPurpleCardDialog, the errorEvents observer logs the event and then calls AppUtils.getSerializablePayload(errorEvent). If the result is a Stamp, it builds a BarcodeDialog with a Bundle. The same pattern is repeated in the prepaid, aurora, option-select, gift and home screens, with getMoveType, getStringPayload, navigate and navigateWithData. The helpers are becoming extension functions declared inside the AppUtils object, so each file needs an explicit member import such as app.common.AppUtils.getSerializablePayload. Then errorEvent.getSerializablePayload() resolves. The plain AppUtils import probably stays, because other calls such as AppUtils.getActionMoveTypeFrom still exist elsewhere. Whether this file still needs it deserves a look.

Converting every caller at once is cleaner than keeping both forms side by side. The Stamp check and the dialog path must behave exactly as before. A test should fire an event whose payload is a Stamp and confirm the barcode dialog opens. A second test should confirm that a non-Stamp payload opens nothing.